The screen manager's method for closing a screen is called `replaceTop`, and that name misleads anyone reading the callers. In practice it is handed a specific screen to dismiss: a stale alert after a newer one is shown, a progress screen after a result dialog appears, or several SMS-flow screens in a row. None of these is necessarily on top, and nothing replaces it. I want the method named for what callers use it for, dismissing a given screen, so that call sites say what they mean. Behaviour must stay exactly as it is.

Every dismissal in this class goes through `ScreenManager.getInstance().replaceTop(...)`. That includes the old confirmation prompt before a new one is created, the form, pending, progress and alert screens in `releaseScreens`, the displayable that triggered a command in `commandAction`, the progress screen after `sendNextSms`, and `activeScreen` in `onFailure` and `onResult`. The pattern is the same in the other classes that call it: StoreManager, MediaPlayerController, VideoPlayerScreen, ConfirmDialog, MainMenu, SubscriptionUpdater and several more.

The name does not match these uses. `releaseScreens` passes four different screens one after another, and they cannot all be the top screen. `onFailure` and `onResult` call `show` on a new dialog first and then pass `activeScreen`, which by then sits below it. MediaPlayerController does the same deliberately: it shows the new alert first "so the transition between two alerts is smoother" and then dismisses the previous one. The callers already treat the method as "take this particular screen away wherever it is". Only the name suggests a top-of-stack swap. Someone reading `replaceTop(this.form)` would reasonably ask what replaces the form. That confusion is probably what leads people to add comments such as "Closes the previous prompt" to explain each call.

I am treating this purely as a rename to `remove`. The alternative the name seems to invite is changing the implementation so it really only affects the top. That would break every show-then-dismiss sequence and the multi-screen cleanup in `releaseScreens`, so I am rejecting it. I am also not adding a second method next to the old one, because two names for one operation would leave the confusion in place. The semantics stay as they are and only the name changes.

I need to preserve call order everywhere. In `onResult` the result handler is still shown before `activeScreen` is dismissed. In `commandAction` the proceed branch still starts the thread before dismissing the dialog. In the completion path `sendNextSms` still runs before the progress screen goes, so the next prompt appears first. Some arguments may be null or may not be in the stack at all. `releaseScreens` passes every field regardless of which ones were ever shown, and `currentAlert` may already be gone. I still need to check how the existing method handles those cases, and the renamed method must keep that handling unchanged.

Beyond this class, the method itself has to be renamed in the screen manager, and every caller has to be updated: the ones listed above and the rest of the project. Because this is a plain method call, the compiler will flag any call site I miss. I also want to search comments and documentation that mention the old name so they don't go stale.

A test should establish that dismissing a screen that is not on top removes only that screen and leaves the current top displayed. It should also check that showing a new dialog and then dismissing the previous one leaves the new dialog visible. Beyond that, it should cover what happens when a null screen or a screen not in the stack is passed, matching whatever the manager does today, and that `releaseScreens`-style repeated removal leaves no SMS-flow screen behind.